The generated message classes, WscEntry among them, still read a message's retained unknown fields through a method call, unknownFields(). The Message base class now exposes them as a property. The calls need to be replaced with property access everywhere unknown bytes are read: newBuilder, copy's default argument, equals, hashCode, encodedSize and encode. The code should compile against the current base class. Round-tripping, equality, hashing and size computation must keep treating unknown tags exactly as before.

Today WscEntry reaches its retained unknown bytes through unknownFields() in six places. newBuilder passes them into the builder so build() keeps them. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds its result with their hash when the cached value is 0. The adapter's encodedSize starts from their size, and encode writes them after fields 1 to 3. The base class now exposes these bytes as a property rather than a function, so every one of these call sites has to become property access. I am not changing any behaviour.

Sibling generated classes need the same edit: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably others. Some of them call size() on the bytes, and those become size as a property too. WscEntry already uses size. I am doing a mechanical rename rather than adding a compatibility function named unknownFields() on Message. Keeping the function would leave two spellings for one thing, and inside these classes it would sit awkwardly next to the constructor parameter of the same name. In copy, the default this.unknownFields now refers unambiguously to the property. The only edge to watch is that the parameter name shadows the property inside copy's own signature, which the this qualifier resolves.

Everything else stays as it is: the field order in encode, the equality checks, and the zero-means-uncached hash. Tests should check three things. Decoding bytes that carry an unrecognised tag and re-encoding them gives the same bytes. encodedSize matches the length encode writes. Two entries that differ only in unknown fields are unequal. The whole project also needs to compile, to catch any remaining call-style uses.